On the record detail form, field titles and values sometimes do not show correctly. Some titles come out blank. On rows the list reuses, a title can keep the error colour or underline from an earlier field. Each field should show its title or value. A title with an error should show in the error colour, and a plain title should go back to the normal title colour.

Right now `setControlTitleValueStytle` only sets the text when `showValue` is true, so any caller that passes a title with it false gets a stale or empty view. The `underline` flag ORs `UNDERLINE_TEXT_FLAG` into the paint and nothing ever clears it. The error colour is applied only when `markError` is set and the control's `mShowMustInputError` is true. The colour is never reset, so a reused holder keeps whatever colour the last binding left on it. The cause is a mix of recycled views and one-way state changes.

Every caller already hands in the text it wants shown, so I always call `setText`. I repurpose the flags: `isValue` marks a value, and `isError` marks a title that carries its error. An error title, or a value whose required field is empty, gets `errorColor`. A non-value title is reset to `R.color.text_main`. I don't reset values, because callers may colour those themselves. Bold is still only ever switched on, as before. Every call site needs a look so its arguments match the new meanings, especially those that passed `underline`. A test should check that the first field's `tv_control_name` reads "Item". It should also check that pressing create with the required title empty marks that field.